BaseActivity's bindAutoDispose() gives subclasses a way to tie Rx subscriptions to the activity and have them disposed at ON_DESTROY. Today it returns an in-house AutoDisposeSource built through project-specific helpers. Callers should get the standard AutoDispose converter instead, so the result can be passed straight to the usual Rx `to(...)` calls and all screens share one lifecycle-disposal approach. Disposal must still happen at ON_DESTROY.

Right now bindAutoDispose() builds its result from two in-house classes. LifecycleScopeHelper.fromOwnerEvent(this, Lifecycle.Event.ON_DESTROY) creates the scope, and AutoDisposeHelper.autoDispose wraps it into an AutoDisposeSource<T>. That custom type is probably a thin layer over what the autodispose2 library already offers. It forces callers onto a project-specific type instead of the library's AutoDisposeConverter, which plugs directly into Rx's `to(...)`. I will return AutoDisposeConverter<T> from AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)). I am not keeping the helper classes and only changing the types inside them, because wrapping the library adds nothing. Going direct makes it clearer that disposal happens at ON_DESTROY, as the Javadoc says.

The return type changes, so every subclass or caller that stores or declares an AutoDisposeSource will break until it is updated. I still need to search the project for those usages. I also need to check whether AutoDisposeHelper, AutoDisposeSource and LifecycleScopeHelper have other users before removing their imports here or deleting them. The autodispose2 androidx-lifecycle artifact has to be on the module's dependencies. A test should confirm that a subscription bound through bindAutoDispose() is disposed when the activity reaches ON_DESTROY, and not before.